The home tab crashes when it opens before everything it reads from storage is there. Sometimes the splash goes straight on without waiting for user info, for example when WeChat login is required. Sometimes a later splash stored a feature config it could not parse. Either way, the main page dereferences a missing launch config or missing user info and the app dies. The home page should still come up. The treasure chest countdown should stay hidden and the luck timer off when there is no launch config. The balance and coin labels should keep their current text until user info arrives.

Today the fragment parses the stored feature JSON into bean2. It then parses bean2.getLaunchConfig().getValue() into a LaunchConfig.Data and calls data.getLuckPopConfig() and data.isBoxSwitch() without checking anything. If the stored feature string is empty or unreadable, bean2 or its launch config can be null, and the chain throws. Further down, the refresh path takes SpUtils.getUserInfo() and calls Double.parseDouble(user.getRedPackTotalValue()) straight away. When the splash has not waited for user info, that user is null and this throws as well.

For the config, I want to carry null through instead of bailing out early. If bean2 or its launch config is null, data is null. If data is null, luckPopConfig is null. The existing luckPopConfig != null block already leaves luckSwitch and the other luck fields alone in that case, so the idle timer does not count. showCountDown becomes data != null && data.isBoxSwitch(), so with no config the chest countdown view stays hidden. I prefer this to returning early, because an early return would skip the rest of the setup that follows in the method. If fromJson returns null for an empty value string, the data == null guard covers that too.

For the balances, I wrap the three setText calls in a user != null check, so the labels keep whatever they currently show. The stopped = false reset and the later visibleToUser handling stay outside the check and run either way. A non-null user with an unparseable redPackTotalValue would still throw, but that is a separate problem and I leave it alone here.

The withdraw page has the same exposure when no config is stored, so it needs a look as well. A test should store an empty "FeatureBean", start MainActivity, and switch tabs without crashing. It should also check that the home page starts before user info is cached and that the chest countdown is not visible when no launch config is stored.